The report upload task never sends its data. It calls a no-argument method on the report service, so the request it was given is not passed along. Each upload should send that request and publish the service's reply as the latest result. Failures must still come back right away as an unsuccessful result, so callers do not wait out the full timeout.

Right now `run()` takes the report service from `DataReportClient.getReportService(client)`, typed as `com.alipay.tscenter.biz.rpc.report.general.a_2`. It then calls `service.a()` with no arguments. The `request` field is never used, so whatever `setLastResult` receives has nothing to do with the data we meant to upload. `DataReportClient` now types its `reportService` field and accessor as `DataReportService`, so the task has to match that type anyway. I'll call `reportData(request)` and hand its return value to `setLastResult`. That keeps the existing contract: the latest result is published through the static slot.

The catch branch stays as it is. It sets a fresh `DataReportResult` with `success` false and a `resultCode` made of "static data rpc upload error, " plus the stack trace, so a failed call ends the wait early. The stack-trace helper now lives in `app.util.StringUtils2`, like the other callers, so the import and both call sites move to it.

A test should pin down two things. With a stubbed service, the exact request object reaches `reportData` and its result becomes `getLastResult()`. With a service that throws, the last result has `success` false and `resultCode` starting with that prefix.